Across the attention feed code, card types such as 20700 and 20300 are compared as bare numbers. It is hard to tell what each check means, and the same numbers are repeated in several places. Each card type should be referred to by a readable name that is defined once and shared.

In this feed fragment's click handling, two checks are written against raw integers. When the entity has car info, the car head click reports a 1 if cardtype equals 20700, otherwise a 0. The ask-scheme branch reports type "1" with the item id when cardtype equals 20300. The comment there even names the card only by its number. The adapter's view-type switch shows what these numbers mean. 20700 maps to the recommend-dealer card and 20300 to the series koubei card. Other files compare against the same numbers too, so the meaning lives only in scattered literals. I want every site to use the shared card type names: RECOMMEND_DEALER for 20700 and KOU_BEI for 20300.

A local private constant in this fragment would only move the duplication around. The shared Constants class is where the adapter and the follow channel fragment are switching over. This file has to import it, unless it already does. Still to check: that the constant values really equal the old literals, because switching to the names must not change any behaviour. A test should confirm that a 20700 entity still reports 1 on head click and that a 20300 entity still reports type "1" with its id. I'll also update the comment so it names the card rather than the number.